The legacy Java player screen, with its EPG overlay, no longer fits the rest of the app. The project is moving to AndroidX, but the overlay fragment and its helpers still import the old support library packages. Its callback interface for asking the hosting activity to play a channel or programme also has the same name as a different EpgListener in the Kotlin app. The overlay needs to build against AndroidX and sit beside the Kotlin code without the name clash, so the legacy player keeps working inside the same project.

Right now the overlay fragment imports Nullable, Fragment and ViewPager from the android.support packages. It also spells out android.support.annotation.NonNull on getTitle and android.support.v4.app.Fragment as the return type of getSupportFragment. It reaches its host by casting getActivity() to EpgListener. It does that in getCurrentPlayTime, and in the three paths that start playback through onNewProgram: switching to an info channel at the current time (archive false), playing a chosen channel at a given playTime (archive true), and replaying a freshly fetched channel at the live time or its EPG start (archive false). None of this compiles once the support library is gone. The EpgListener name also collides with the Kotlin app's interface of the same name, which probably has a different contract.

I'll swap every support import and fully qualified name for its androidx equivalent. The override of getSupportFragment has to keep matching BaseFragmentListener, so that interface moves to androidx.fragment.app.Fragment as well. So do BaseBrowseFragment's override and ErrorHelper's requestError overload that takes a support Fragment. For the callback I'll add a small Java interface in md.idc.iptv.listeners that holds exactly what the overlay uses: onNewProgram(channel, playTimeSec, archive) and getCurrentPlayTime(). The four casts then target it. I'd rather not make the overlay implement or cast to the Kotlin EpgListener, because that would tie this fragment to a contract it doesn't share. A distinct name keeps both in one package without import ambiguity.

The casts stay unchecked. Whatever activity hosts the overlay must implement the new interface, or the first channel switch throws a ClassCastException. The player activity that plays the channel URL and shows the overlay therefore has to implement it. It should request the URL with "cid", and add "gmt" only when archive is true. The epg sub-fragments and MainActivity need the same androidx import migration. MainActivity's layout reference probably needs a check against the renamed legacy layout. The arguments passed at each call site, the archive flags and the time values all stay exactly as they are. Only the receiving type changes.

The first check is that the module builds with the support library removed. Beyond that, a test should pin down the overlay's calls into its host. Choosing a channel must call onNewProgram with archive true and the supplied time. Switching the info channel must use TimeController's current seconds with archive false. A refreshed non-live channel must restart from its EPG start. getCurrentPlayTime must return whatever the host reports.